The Robolectric tests for audio and media each carry their own copies of the same helpers: a promise-await, a poll-until-true loop, and an SDK environment setup. The copies have drifted. They use different timeouts and sleep strategies, some skip idling the main looper, and a timeout just says "timed out" without naming what was awaited. The tests should share one set of waiting and awaiting helpers so that timeouts behave the same everywhere and failures say what they were waiting for. The audio test should also lose assertions that no longer fit what it names.

AudioServiceTest carries its own helpers today. `waitFor` spins for up to 5000 ms, idling the main looper and yielding, and fails with a bare "timed out". `await` boxes a promise's result or error in an AtomicReference, polls through `waitFor`, and asserts the result is not a Throwable. A static `setUpSdk` sets the SDK environment the same way SdkTestBase does. DeviceManagerSupportTest has another `await(BooleanSupplier)` that sleeps 10 ms between checks and never idles the looper. MediaSDKTest keeps its own waiting code too. So there are three near-copies with different polling and different messages.

SdkTestBase already has `waitUntil(String what, BooleanSupplier)`, which idles the main looper and its clock until a deadline of TIMEOUT_MS and then fails with "timed out waiting for " plus the description. It also has `await`, which throws an AssertionError carrying the rejection as its cause, and `awaitError`. They are `protected`, which is probably why these tests, which don't extend SdkTestBase, wrote their own. I'll make the three public and statically import them. I considered having the tests extend SdkTestBase, but AudioServiceTest and the others run under their own runner and setup. A static import only borrows the helpers and leaves each class's lifecycle alone. Every call site gets a short description, such as "the communication mode" or "the headset", so a timeout says what it was waiting for.

Since `setUpSdk` has no other caller in this class, I'll inline its body into `setUp` and keep the comment about the singleton's first environment winning. It's package-static, though, so before deleting it I need to check that no other test in the package calls it. The same goes for `waitFor`.

In the speaker-mode test, the `audio.disconnect(find(DeviceType.EXTERNAL_SPEAKER))` call after `setSpeakerMode(true)` doesn't belong to the scenario. The comment says the next update picks the loudspeaker, and disconnecting the speaker first works against that. I'll drop it so the assertion checks that adding the bluetooth device, with speaker mode on, still yields EXTERNAL_SPEAKER. I also need to confirm the assertion holds without the disconnect.

The focus test ends with `enableAec(false)` and `enableNoiseSuppressor(false)`, which have nothing to do with focus. I'll drop them and rename the test `focusEnableAndDisable`. MediaSDKTest's `keepsAudioProcessingSettings` goes the same way. In that file, `assertThrows(CreateAnswerError.class, ...)` around `await` becomes an `instanceof` check on `awaitError`, because the shared `await` wraps rejections in an AssertionError rather than rethrowing them.

One behavioral difference needs watching. DeviceManagerSupportTest used to sleep on the test thread and now idles the main looper instead. Conditions that depend on the looper, such as broadcast receivers, should get there sooner. Conditions that depend on background threads still need real time to pass, so I have to check that `waitUntil` lets those make progress before its deadline. The tests themselves should then pin down the mode switches, the focus requests, the route picks and the awaited promise outcomes through the shared helpers, so that they behave the same whichever class they run in.